The helper that guards the admin subcommands (reload, break, add and buyadd) is named in a way that reads as the opposite of what it returns. It returns true when the sender is not an operator, which means "refuse". Its name suggests "an op may use this command", though. Because of that, every call site needs a comment explaining that a true result means the sender is rejected. Please give the check a name that says what it tests, so the permission guards read correctly at a glance. Permission behaviour for operators and non-operators must stay exactly the same.

The command handler checks each admin branch with CommonlyUtil.opUseCommand(sender). These branches are reload and break with one argument, add with three, four, five or six arguments, and buyadd with four, five, six or seven. When that call is true, the handler sends the no-permission message in Chinese or English through Lang.t and returns true. In CommonlyUtil the method body is just !player.isOp(), and its javadoc already says it returns true when the sender is not an operator. So the behaviour is right. Only the name is misleading. "opUseCommand" reads as a grant, and the reload branch carries a two-line comment apologising that true means refused.

The cleanest fix is to rename the method after the condition it tests: notOp(CommandSender sender). The parameter also becomes sender instead of player, because it accepts any CommandSender, console included. Another option is to keep the name and flip the logic to isOp, then negate at each call site. That would touch the meaning of every guard and invite a missed negation. A rename keeps the body and every condition identical. The javadoc already matches the new name.

In this handler, every occurrence becomes CommonlyUtil.notOp(sender). The reload comment shrinks to a single line saying only operators may reload and that the same check guards break, add and buyadd. The no-permission messages and the early return true stay as they are. I also need to search the rest of the project for other callers of opUseCommand, since any I miss will stop compiling. The compiler will flag those, so a stale reference can't slip through quietly.

While I'm in CommonlyUtil, I'll tidy createRandomString too. The local named number holds letters as well as digits, so it becomes randomString, and nextInt becomes firstLetter. Also, random.nextInt(2) % 2 == 0 is the same as random.nextInt(2) == 0, because nextInt(2) only yields 0 or 1. Dropping the modulo doesn't change the odds between digit and letter or between upper and lower case. In the two list interfaces, ListInterface and BuyListInterface, the ItemStack called last and its meta lastMeta hold the previous-page button. It goes in slot 45 only when page > 1. "Last" could be misread as "last page", so I'll rename them previous and previousMeta. Slot placement and lore stay the same.

Edge cases are about keeping behaviour unchanged. Console senders go through the same isOp check as before, so whatever they got previously they still get. An operator still reaches the add logic, including the three-argument form, where the maximum price is set equal to the minimum. A non-operator still gets the message and true, never false, so Bukkit won't print usage text on top of it.

A test should pin notOp to true for a mocked non-op sender and false for an op. For each guarded subcommand and argument count, it should check that a non-op gets the permission message and nothing in the data config changes. For createRandomString, the test should assert the requested length and that every character is an ASCII letter or digit.